In LeftRightTextView, the drawable set through the custom attribute does not appear next to the left text, even though the layout supplies one. The drawable should show in the end slot after the left text, at its natural size and with the configured padding.

The view reads leftText, leftDrawable and drawablePadding from the typed attributes. It puts the drawable in the end slot of the left TextView with setCompoundDrawables. That call uses the bounds already on the drawable. A drawable just pulled from a TypedArray has empty bounds, so it draws at zero size and is invisible. The padding is still applied, which probably leaves a gap where the icon should be.

I could call setBounds on the drawable myself, using its intrinsic width and height, before keeping the current call. But setCompoundDrawablesWithIntrinsicBounds does exactly that, and it already skips null, so a missing attribute needs no extra handling. The padding and the recycle order stay as they are. A test should inflate the view with a drawable attribute and check that the end compound drawable on the left TextView has non-empty bounds equal to its intrinsic size.